In the year picker, a minimum or maximum date that falls inside the year range greys out every year, so nothing can be picked. Only years before the minimum date's year or after the maximum date's year should be disabled, so users can still choose any allowed year.

Right now `disabled` is true whenever `minYearMonth.year > minYear` or `maxYearMonth.year < yearRange.second`. Neither term involves the `year` being built, so once a bound cuts into the range, every year in the list comes out disabled. The comment above it even describes that behaviour as intended. The fix is to test each item's own `year` against the bounds: disable it when `year < minYearMonth.year` or `year > maxYearMonth.year`. The two `yearRange` checks stay as they are. I'm comparing years only, not months, because each entry stands for a whole year. The years that hold the min and max dates must stay selectable even if only part of them is allowed. I also need to rewrite the comment so it matches.

Edge cases: when the bounds equal the range ends, the result is unchanged. When min and max fall in the same year, exactly that one year is enabled. A test should set a min date inside the range and check that earlier years are disabled while the min year and later years stay enabled. It should do the same for the max date.